Code across the app fetches the logged-in doctor through the accessor `getUser_2()` on the app context. The name does not say what it returns, and it reads like a leftover. Callers should use a clearly named way to get the current logged-in user, so the intent is obvious and every call site reads the same.

Every place that needs the signed-in doctor calls `AppContext.context().getUser_2()`: the disease archive list when loading records, on long-press, and when deleting. The main activity, the message handler, the patient profile screen and the article fragments do the same. The opaque `_2` suffix gives no hint that this is the session user. I will switch all of these callers to a `getLoginUser()` accessor on the app context. It is a pure rename at the call sites, with no change in behaviour. That means the accessor itself must exist or be renamed on `AppContext`, and I need to grep the remaining files so no `getUser_2` reference is left behind.

I am keeping the null handling as it is. `onLoad` and `sendNaireMessage` check for null. `onItemLongClick`, the delete path and several others dereference the result directly. Adding guards would go beyond a rename. The comment in `updateMessageStatus` that names the accessor also needs its wording updated. A test only needs to confirm that the code compiles and that the same user object comes back, so `getDuid()` values are unchanged in the requests.